When I open my own profile and then step into settings and come back, the profile screen's toolbar is missing. It only reappears if the screen is rebuilt from scratch. The toolbar should be visible every time the profile screen comes back into view. Separately, the first tab's label should follow my display name consistently, so the tab itself also reports the new name, not just the label on screen.

Right now ProfileFragment calls showToolbar(true) on the ProfileActivityInterface host only in onCreateView, and onStop hides the toolbar. Going to settings and returning stops and restarts the fragment without recreating its view, so nothing shows the toolbar again and it stays hidden. The fix is to override onStart and show the toolbar there as well, which makes it a start/stop pair. I'm keeping the call in onCreateView rather than moving it, because it sits next to the bottom-tab call and is harmless to repeat. The doc comment on onStop and the file header both describe the toolbar as visible from creation to stop, so they need to say start to stop instead.

In the display-name observer, the code looks for views in tab 0 whose text equals the tab's current text and rewrites those TextViews. The tab's own text never changes, though. After the first rename the search still matches against the old text, so it can miss the label on later updates. Setting the tab's text to the new name as well keeps the lookup and the label in step.

A test should open the user's own profile from a feed avatar, tap into settings, press back, and then assert that ProfileActivity is current and the toolbar can be found.